Rounded backgrounds built in code set their GradientDrawable shape through helpers with unclear names. The publish-comment screen uses M3(); other views and adapters use L3() or o00Oo00o(), and one dialog uses M3 with no call at all. Nobody reading these lines can tell which shape is meant, or whether the helpers even agree. Every such background should state its rectangle shape through one clearly named value, so the intent is obvious and all the views stay consistent. Nothing the user sees should change.

In this activity, three GradientDrawables get `shape = M3()`. Two are the state-list backgrounds for the publish button: one under W3() on color_e7 and one under X3() on color_f9d64a, both with a 23dp corner radius. The third is the white content panel with a 10dp radius. Each one also sets a corner radius and a fill color, so the intended shape is almost certainly a plain rectangle. Still, M3() says nothing about that. Elsewhere the same job is done by L3(), o00Oo00o(), a fully qualified com.timmy.customlayout.M3(), and a bare M3 in the privacy dialog. That many spellings for one idea makes it hard to confirm they all yield the same value.

I'm going to refer to a single named value, shape_rectangle, from com.timmy.customlayout, and use it everywhere a rectangle shape is set. I'm choosing that over picking one of the existing helpers and standardising on it, because M3/L3/o00Oo00o would keep the meaning hidden. Calling GradientDrawable.RECTANGLE directly at each site is the other option, but it would bypass the shared layout package the rest of the code already imports from. Here that means switching the import from M3 to shape_rectangle and updating the three assignments. The W3, X3, a4 and d4 imports stay, since the state-list code still uses W3() and X3(). The same swap has to happen in the home footer, the insufficient-balance view, the landscape dialog, the float FPS view, the game library and archive adapters, the evaluate banner, the tag layout, the home search bar and the game-mod list. Whatever other files still reference the old helpers need a look too.

A test should check that every one of these drawables ends up with shape equal to GradientDrawable.RECTANGLE. It should also check that corner radii and colors are unchanged, so the publish button, content panel and similar backgrounds look exactly as before.